The ViewBinding class for the health sign-in circle header holder looks up its views through `butterknife.internal.f` and a method called `b`. Those names are unclear and do not match ButterKnife's public internal helper, so the binding is hard to read and may not line up with the library the project builds against. The binding should use ButterKnife's standard helper for required, typed views, and should bind the same four views to the same IDs with the same error descriptions.

Right now `HSICircleHeaderModel$HSICircleHeaderHolder_ViewBinding` imports `butterknife.internal.f`. It assigns `circleView`, `tvDietCalories`, `tvExerciseCalories` and `tvReturnToday` by calling `f.b(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: view, resource ID, a "field '...'" description, and the expected class. So `f.b` is probably meant to be that helper under an unclear name. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The IDs, descriptions and target classes stay as they are, so behaviour should be unchanged: a missing view or a view of the wrong type still fails in the required-view way. I'm not adding a local wrapper or a renamed alias, because that would keep the unclear name around.

Other ViewBinding classes use the same pattern and need the same treatment. That includes the other HSI holders and `BodySizeHistoryActivity_ViewBinding`, which uses `f.f`. The week-report holder also uses unclear annotation names that should become `@UiThread` and `@CallSuper`. I should check that `f` has no remaining references in the project. A test should inflate the header layout, construct the binding, and confirm that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the IDs throws an error naming that field.